The map screen's "user's own position" test is not trustworthy against the real location SDK. Today it simulates one GPS fix and waits for the self marker to appear. That fails when the SDK, which consumes fixes on its own threads, does not pick up a single fix in time. Even when the marker does appear, the test never checks where it is placed or whether the map camera follows it. I want a test that reliably drives a fix through to the marker. It should confirm that the marker lands near the reported coordinates and that the camera is centred on it, so regressions in locating the user show up.

The test grants permissions and starts the activity. It waits until the shadow LocationManager has a registered listener, simulates one fix at 30.27, 120.15, then idles until `userSelf(activity)` returns a marker. After that it opens the info window and checks the name, group id and join button. Nothing asserts the marker's position or where the map camera points. The single fix is also fragile. The location SDK probably consumes fixes on background threads and may expect a steady stream over time before it reports a location. `idleUntil` mostly advances the main looper, so the SDK's own threads may not get real time to run.

My plan is to keep feeding fixes, one per simulated second of clock time. After each fix I advance the main looper by one second with `idleFor` and sleep briefly so the SDK's worker threads actually run. I cap this at 60 iterations and stop as soon as the self marker exists. I considered just raising the `idleUntil` timeout. The trouble is that waiting longer with a single fix does not give the SDK new input or move the clock forward, so it likely would not help. Looping on both the fix and the clock matches how a real GPS behaves. Each fix is built fresh by `fix()` with the current system time, so the timestamps stay current.

For the position assertion, the SDK shifts GPS coordinates onto the map's datum by a few hundred metres, so I cannot compare exactly. I'll give the fix more precise coordinates, 30.2741 and 120.1551, and check the marker's latitude and longitude within 0.01 degrees. That is loose enough to absorb the datum shift and tight enough to catch a marker placed somewhere wrong. The camera check is different. The camera should centre on the marker's own (shifted) position, not on the raw fix, so I compare the camera target against the marker position within 0.0001. That pins down that the activity moves the camera to the user rather than leaving it at a default.

The loop has an edge case. If the marker never appears within 60 iterations, `userSelf(activity).getPosition()` throws a NullPointerException. The failure is still clear enough, but I may want an explicit not-null check before it for a readable message. The `Thread.sleep` means the test method now has to declare `InterruptedException`. I'll look up the `MapView` earlier, since the camera assertions need it, and reuse it for the info-window checks that follow. That also needs imports for `Looper`, `LatLng` and `TimeUnit`.

Other files are probably changing too. The activity may need to move the camera when the first location arrives, and the test helpers may need updating. I still need to check those, so the camera-target assertion reflects behaviour the activity actually implements.